Two problems on the breaker parameter settings screen. First, the per-channel list shows items that should be left out: the overvoltage, undervoltage, leakage-current, temperature and overload entries are meant to be skipped when items are built for each channel, but they now get through. The threshold entries no longer match the plain resource flag strings they are compared against. Second, the division picker appears or stays hidden based on whether a channel is set. It should depend on whether the device has a binding. The list should come out clean, and the picker should show only when a binding and divisions exist.

When the per-channel items are built, the loop over `thresholdArray` skips certain entries. It compares each `valueAt(i)` directly with the resource strings `PROPFLAG_setOverVoltage`, `PROPFLAG_setUnderVoltage`, `PROPFLAG_setLeakageCurrent`, `PROPFLAG_setTemperature` and `PROPFLAG_setOverload`. The entries in that array are probably no longer bare flags now. They look like a request-service flag followed by a "|" and more data, so a whole-value equality check never matches. Every excluded parameter then falls through and gets an item for each channel.

My fix is to take the part of each value before the first "|" and compare that. I compare it against `Tools.getReqServiceFlag(this, …)` of each resource string, not the raw string, because the array probably holds the request-service form of the flag. Loosening the check to `contains` or `startsWith` on the raw value would be easy, but it could match flags that only share a prefix. Splitting on "|" and testing the first part for equality keeps the match exact. A value with no "|" still splits to the whole string, so older-format entries are compared whole against the request-service form of the flag. I call `toString()` first because `valueAt` may return a non-String. I also make the over/under-voltage duplicate guards, `isOverVoltAppended` and `isUnderVoltAppended`, use the same extracted flag so all the checks in the loop agree. I should confirm that `getReqServiceFlag` returns exactly the prefix format stored in `thresholdArray`.

Separately, the division picker in the setup code is shown when `channel == null` and divisions are present. What decides whether sub-devices can be picked is whether a `binding` exists, not whether a channel was passed in. So I switch that check to `binding != null`, keep the non-empty divisions requirement, and check where `binding` gets set so it is ready before this code runs.

A test should feed `thresholdArray` entries in the "flag|extra" form for each excluded parameter plus one normal parameter. It should then check that only the normal one produces items for each channel. Another case should check that the picker appears with a binding and divisions, and stays hidden without a binding or with an empty division list.